The save button widget, and several other Kotlin widget and test files around it, are indented with two spaces. The rest of the Kotlin code, and the usual Kotlin style, uses four. Mixed indentation makes these files harder to read and review, and every later edit risks noisy whitespace churn. These files should use four-space indentation like the rest, with no change at all to how the widgets behave.

SaveButton is a FrameLayout that inflates its layout in init and keeps references to the label, counter and premium views. setOnClick wraps the click listener. setCounter hides the counter when the count is null and otherwise shows the count, clamped at zero. setState disables the button only for DISABLE, mirrors that on the label, and shows the premium mark only for LIMIT. All of that is correct. The only problem is that the class body uses two-space indentation while the project expects four.

I'm re-indenting the whole class body in one pass rather than fixing only the lines I happen to touch later. A partial fix would leave one file with two styles, which is worse than either style alone. The sibling files I'm converting with it (EditorBarsTest, AutoAiToolView, DetectObjectAdapter) get the same treatment, so the widget package ends up consistent. Statements, names, KDoc text and the not-null findViewById lookups all stay exactly as they are. Nested blocks, like the object expressions and lambdas in the neighbouring files, go up a full level each, so they still line up with their braces.

Because nothing but whitespace changes, no new test is needed. EditorBarsTest already covers the behaviour that matters here: the counter text "2", the premium mark shown for LIMIT, and the counter hidden when the count is null. It should keep passing unchanged. It would probably be worth checking whether a formatter or lint setting should enforce four spaces, so the drift doesn't come back.